Several callers reach the tracker group as `TrackerGroup.getInstance()` or `TrackerGroup.sharedInstance()` and call `trackContactSent`, `onWhatsAppCompleted` and `trackFormSubmit` on it. None of these exist, so those callers do not compile. A contact from a listing (message, WhatsApp chat or form) should be reported like the launch conversion.

Today the companion exposes only a lazily created `instance` property with a synchronized getter. Kotlin code reaches it as `TrackerGroup.instance`, and the group has `trackAppLaunch` but no contact-specific entry points. I want to keep `instance` for existing Kotlin callers rather than rename it. Declaring `fun getInstance()` next to it would clash with the JVM getter the property already generates under that name. So I rename the getter's JVM name to `instance` and add `getInstance()` and `sharedInstance()` as plain functions. Both return the same `instance`, so they go through the same synchronized lazy path. The sibling singletons get the same call form.

The contact events should count as the launch conversion. Making `trackContactSent`, `onWhatsAppCompleted` and `trackFormSubmit` forward straight to `trackAppLaunch` means they probably follow whatever gating `trackAppLaunch` applies, likely the remote flag, instead of duplicating it. I still need to check that `trackAppLaunch` is safe to fire more than once per session. A test should pin down that `instance`, `getInstance()` and `sharedInstance()` return one and the same object. It should also check that each of the three contact methods has exactly the effect of `trackAppLaunch`.